The script getters for a component looked up by id (opcodes 2600 to 2634) read the component under names that disagree with the rest of the code. The 1600-series getters for the same properties use different names, so the two families look like they return different things. The static slot that the active-component store writes when `shared` is set is also not the one the component setter handler reads for the active component. I want both opcode families to read the same, clearly named properties, and the store and the setter handler to agree on the slots. Otherwise scripts get wrong values and the handlers cannot be read or checked.

In the 26xx branch, the code pops a component id, looks the entry up through `Cache.modelCache.get`, and pushes one field per opcode. Each field is decoded with its own multiplier: 127427793 for 2600, 178093445 for 2601, -870665995 for 2603, and so on. The fields it names are `width`, `height`, `slot`, `depth`, `mode`, `min`, `max`, `step`, `count`, `limit`, `offset`, `rate` and `codec`. The helpers it calls are `getBounds`, `findEditor` and `getOffsetData`. The 16xx getters for the current widget use exactly the same multipliers for the same offsets. 1600 uses 127427793, 1605 uses 1140657255, 1610 uses -1269649303. So each 16xx/26xx pair reads one underlying field. Yet 1605 calls it `scrollX` and 2605 calls it `mode`. The field names are not consistent, and some of them collide with other real fields such as `width` and `height`.

The fix is to settle one vocabulary for the component and use it everywhere. Going by the multipliers, 2600 to 2613 become scrollX, scrollY, scrollWidth, scrollHeight, modelZoom, rotationX, rotationZ, rotationY, transparencyTop, transparencyBottom, color, activeColor and fillMode. That is the same order the 16xx side adopts. The helpers become `getCacheEntry`, `CacheStore.getEditor` and `getOffset`, matching how the rest of the component code refers to them. I am not adding a mapping layer or touching the multipliers. Every arithmetic expression stays as it is, and only the member each one reads changes. That keeps the decoded values bit-for-bit the same wherever the old name already pointed at the right field.

The static slots need more care. Today the store branch writes `ActiveScript.sharedState` when `shared` is set and `AltModels.activeWidget` otherwise. The setter handler in `ModelCache2.handleComponentOpcode` reads `AltModels.activeWidget` below 2000 and `ActiveScript.sharedState` above. I am moving both sides onto `LinearPath.sharedState` and `HuffmanCodec.cache`, so that the slot written when `shared` is set is the one the below-2000 path reads. This changes which slot each side of the store lands in. I need to confirm that the setter pairing (below 2000 is the active component) matches what the getters and scripts expect. The setter's comment says below 2000 targets the active or dot component, which supports this. The null-store guard and the `flag <= -2023669903` early return stay as they are.

Some edge cases have to survive untouched. 2617 still pushes a value without returning 1, as its comment says. 2608 and 2612 still have no flag guard. 2633 and 2634 still overwrite the top of the stack in place, and 2634 keeps the char cast, so -1 reaches `resolveY` as 65535. 2627 still pushes the smaller bound first. Missing editors or resource data still push 0 or an empty string. The object-stack pushes for 2619 and 2626 keep their counter arithmetic.

Other code has to move with this. The `CacheStore` members must exist under the new names. The 16xx handler, the 12xx model setters (`modelType`, `modelId`, `itemId`, `itemQuantity`) and the parent/child bookkeeping in the model cache (`parentId`, `childStart`, `childEnd`, `id`) all need to use the same names. The `handleComponentOpcode` signature also changes to take a `ScriptDefinition`. Any remaining reference to the old names or slots has to be swept up, probably with a project-wide search.

A test should set known raw values on a component and check several things. Each 26xx opcode should push the same value as its 16xx counterpart on that component. 2633 and 2634 should leave the stack depth unchanged, and 2617 should not report the opcode as handled. A store with `shared` set, followed by a below-2000 setter, should modify that same component.